The EAR module Gradle import service casts values that are already statically typed, for example the result of fetching the packaging modifiable model, the chosen artifacts output path, and the application root element taken from the parsed descriptor. These casts add noise, draw IDE "redundant cast" warnings, and hide where types actually come from. Clean them out so the import code reads plainly, keeping import behaviour exactly as it is. Do the same for sibling data services with the same pattern.

In EarModuleGradleDataService there are three explicit casts that do nothing. The first wraps modelsProvider.getModifiableModel(PackagingModifiableModel.class) in a cast to PackagingModifiableModel before calling getModifiableArtifactModel(). The second casts the result of ObjectUtils.chooseNotNull(explodedArtifact.getOutputPath(), ...) to String. The third casts JamCommonUtil.getRootElement(psiFile, JavaeeApplication.class) to JavaeeApplication. Each of these APIs probably infers its return type from its arguments: a class token for the first and third, and two String arguments for chooseNotNull. So the casts are redundant, and they only read like checks. I'm removing them rather than adding suppression comments, because suppressing would leave the noise in place and keep implying that the types need coercing. Since the expressions already have these types, removing the casts changes no runtime behaviour. The null handling of root and the fallback to "<project>/build" stay as they are.

The same pattern shows up elsewhere, and I'll fix it there too. WebModuleGradleDataService uses the identical PackagingModifiableModel cast. JavaeeProjectDataService has a lambda that casts each projectSettings to ExternalProjectSettings, and that cast is only redundant if getLinkedProjectsSettings() yields ExternalProjectSettings subtypes. I need to confirm that against the settings generics before dropping it. I'm leaving the extra parentheses around the getModifiableModel call alone. For tests, it's enough that everything compiles and that the existing import tests still produce the same artifact lookup, descriptor path and appended descriptor content.